Feed perspective codes (101, 102 and 103) are bare numbers scattered across the app: the locale/URL builder, the summary fragment, the perspective selector view, the fragment handler and the widget service. The 24-hour and one-week time windows are bare numbers too. It is hard to tell which number means "newest", "major" or "discussed", and the copies can drift apart. The codes should have one shared, readable definition, with no change in behaviour.

Right now `addRequiredParameters` adds `sortBy=discussed` when `feedPerspective == 103` and `sortBy=newest` when it is 102. `getTimePerspective` returns 24 for 101, 0 for 102 and 168 for anything else. The same literals show up elsewhere. `SummaryViewFragment.getNextPerspective` cycles 102 → 101 → 103. `PerspectivesView` uses them as view tags and to decide which item is bold. `FragmentHandler` defaults to 101, and `WidgetService` passes 101 into the URL builders. Nothing ties these together, so a typo in any one place fails silently. I'll use named int constants in the shared `Constants` utility class: `PERSPECTIVE_NEWEST`, `PERSPECTIVE_MAJOR` and `PERSPECTIVE_DISCUESSED` (that spelling is what gets used everywhere), plus `PERSPECTIVE_DAY` and `PERSPECTIVE_WEEK` for the hour windows.

I'm not using an enum. The values travel as plain ints through `setTag`, `getInstance(int, String)` and the URL builders, so an enum would ripple into signatures and view-tag handling. The "newest" window stays the literal 0. Each constant must keep exactly its old value. The import has to be added in each touched file except `FragmentHandler`. I also need to check how `FragmentHandler` resolves `Constants`. A test should pin down that `getTimePerspective` still returns 24, 0 and 168 for major, newest and any other value, and that the `sortBy` parameter is unchanged for each perspective.